Several icon-parameter fields are named for something other than what they hold. The value every theme hands to the icon view as its shape is called a grid gap, the margin is called padding, and the width percentage is called a badge scale. Theme code reads as if it sets unrelated things. I want these fields named for what they mean, with every theme's layout unchanged.

In StylusTheme4's icon layout builder, the fields on IconParams are set to a margin from settings, a 100 for width (next to heightPercent at 100 and iconPercent at 60), and a 3 that later goes to LauncherUtils.createIconView right after the params object. Those fields are called padding, badgeScale and gridGap, which hides their role. The 3 is probably a shape selector, not spacing. I am renaming them to margin, widthPercent and iconShape. The value passed to createIconView becomes iconParams.iconShape, so the call reads as passing a shape. I could leave the fields alone and only add comments, but misleading names would still mislead anyone writing a new theme. A rename in the field declaration lets the compiler catch every stale use.

Because the fields are shared, every theme that reads gridGap or sets padding or badgeScale has to change together. NormalStyleTheme2, SideAppListThemeTwo and CircularThemeBlue already need the same swap in their createIconView calls. Other themes, and any code inside LauncherUtils that reads these fields, still need a look. The assigned values stay the same, so rendering should not change. A test should build one theme's IconParams and check that iconShape, margin and widthPercent hold the values gridGap, padding and badgeScale used to hold (3, settings.margin and 100 in this theme). It should also check that the icon views it creates are unchanged.